In CableTvAndBroadband, the confirm-click lambda for the delete dialog carries an explicit cast to SweetAlertDialog.OnSweetClickListener, and the spinner listeners cast findViewById results to TextView. This noise makes the fragment harder to read and keeps IDE warnings around. Behaviour must stay exactly the same, in step with the cleanup of other classes.

In CableTvAndBroadband, the delete confirmation builds a SweetAlertDialog and passes setConfirmClickListener a lambda that is cast to SweetAlertDialog.OnSweetClickListener. setConfirmClickListener already expects that interface, so the lambda's target type comes from the parameter, and I can drop the cast. In the onItemSelected callbacks for the provider and accountType spinners, the result of view.findViewById(R.id.titleSpinnerError) is cast to TextView. findViewById is probably generic on this SDK level, as the adapter classes already rely on when they drop the same casts, so assigning straight to a TextView variable infers the type. I am not touching the spinner logic, the setError messages, or the dismiss-and-progress flow inside the lambda.

The risk is small. If a listener overload were ambiguous, removing the lambda cast would not compile, so building the project settles it. Behaviour at runtime is unchanged. A test or a manual pass should confirm that the delete dialog still dismisses and shows "Deleting account...", and that picking index 0 on either spinner still sets the error text.